The connection assistance's enter-IP dialog has no test of its title. It should show its title text above the IP input, so the user knows what to type. The existing reconnect test should confirm the title's text and that it sits above the input, so a layout regression gets caught.

In ConnectionTest, losesTheStoppedHostThenReconnectsToTheEnteredIp clicks enterIpButton and asserts that screen 5 is AskForIpPresenter. It then checks only that the input shows the remembered HostStandIn.IP. Nothing confirms that the dialog has a title, what the title says, or where it sits. The title could go missing, show the wrong string, or be drawn over the input, and this test would still pass. Other screens are getting the same headline checks, including news in Info and help and the notifications section in App settings.

I am putting the check inside this existing test rather than writing a new one. The dialog is already open here, so I can add it right after the assertScreen call. Using the test's shown helper, I will get enterIpAddressTitle as a TextView and compare its text with connection_assistance_enter_ip. Then I will assert that its width is above zero and that its bottom is no lower than the input's top. That pins down both that the title is laid out and that it stands above the input. The doc comment should also mention the title.